The helper that produces a 32-character lowercase MD5 hex string is called `decodeLower`. MD5 is a one-way hash and nothing gets decoded, so the name misleads anyone reading upload-naming or login code. Rename it so it says it hashes, and update every caller in the app and the tests. Behaviour must stay exactly the same.

In this activity, two upload paths build an OSS object name. One is for the image and one is for the video. Each takes "avatar_", the file's base name and System.currentTimeMillis(), passes that through Md5Utils.decodeLower, and appends the original suffix. The comment above the image path repeats the method name. The helper is documented as a 32-character lowercase MD5 that treats null as "". So "decode" in the name is simply wrong: the output is a hash that cannot be reversed. The fix is a pure rename to md5Lower. I am choosing a rename over adding an alias or a deprecated wrapper because the method is internal to the app, and keeping two names would let the misleading one survive.

Since the body does not change, the object keys, avatar file names and the password hashes sent at login and profile edit stay identical. Every call site has to move together, or the build breaks. That includes MyAudioCreateActivity, MyRoomSetterActivity, MainMineFragment, AddMaterialActivity, EditInfoActivity, LoginActivity, MineJobsTest, and the comment here. The existing tests that register, log in and check the stored password hash should still pass with only their calls renamed.